When a gallery page, or any non-video page, is fetched through Volley, the final list the app receives is not the page it was just served. After the response is handled, the helper re-reads a cached videos file for that category and page. The last delivery should always contain exactly the items the server returned for that page and content type.

In three places in VolleyParserHelper, the finally block after handling a response re-reads the cached copy of the page and parses it. It builds that name every time as "Videos_cat_id_" + cat_id + "_pg_" + pageNum + ".json", whatever content type is being parsed. For a gallery page this points at the wrong file. If a videos page for the same category and page number was cached earlier, the caller's final delivery holds video data. If not, the file.exists() check fails and the fresh gallery cache is never read back. Only the videos path works by accident.

The fix is to read back the file the response was cached under. The surrounding handler probably already computes that in a `filename` variable for the type being parsed, so I would use it in all three blocks rather than build a new name. I still need to confirm that `filename` is in scope in each handler and matches what the write side uses. I would not add a per-type switch in the finally block, because a second copy of the naming scheme would drift again. A test should serve a gallery page with two items over a local server, parse it through VolleyParser with the ONLINE flag, and wait until the expected deliveries have arrived. It should then assert that the final list has the two served items, so the read-back cannot pick up another type's file.